When the member dialog or the sticky-top commodity dialog fails to open, the error handler is supposed to just log the failure. If the exception has no message, logging itself throws again and can crash the app. Failures should always be logged without a second exception.

Today both dialog helpers in Dialog wrap the show call in a try/catch. The show call casts context to FragmentActivity. The catch logs with Log.e(TAG, Objects.requireNonNull(e.getMessage())). Plenty of exceptions carry a null message, and a ClassCastException might too. For those, requireNonNull throws a NullPointerException from inside the catch block, so the handler meant to swallow the failure rethrows it. The existing comment even admits this.

I'll use String.valueOf(e.getMessage()) instead. A null message then logs as "null" and nothing escapes. I could pass the throwable to Log.e to get a stack trace, but that changes the log output more than needed. The smallest fix that stops the crash keeps the current one-line message. Once both call sites change, the Objects import becomes unused, so it goes. The same pattern in Utils (implementRouters and pay) changes alongside. A test should pass a non-FragmentActivity context, or force an exception with a null message, and check that the call returns normally.